The main activity uses bare numbers in several places where the meaning depends on values defined elsewhere. Examples are the 2 ms pause between OAD block sends, the result codes returned by the sensor settings and pallet detail screens, the BLE connection state checked before starting OAD, settings, reset or calibration, and the BigDecimal rounding mode for temperature. Comments explain some of them, but the numbers can drift from what they stand for. The code should state what each value means, so that changing a result code or the packet pause in one place cannot silently break this activity. Behaviour should otherwise stay the same.

Today the activity hardcodes several values. Both OAD send loops, the first pass and the resume from `mProgressInfo.sentPackets`, call `onBlockTimer()` and then `Thread.sleep(2)`. `onActivityResult` treats `resultCode == 1` from the settings request as "reset flags". It treats 2 and 3 from the pallet detail request as timeout and terminate, and a comment explains the codes. The four connect-for-OAD, settings, reset and calibration paths gate on `mBluetoothLeService.getConnectionState() == 0`, and one of them has a comment saying 0 means disconnected. The temperature reading uses `setScale(1, 4)`, with a comment noting that 4 is ROUND_HALF_UP.

All of these are correct today, but only by agreement. The settings and detail activities define their result codes themselves. If either one renumbers its codes, this activity starts toasting or switching modes wrongly and the compiler says nothing. The comments exist only because the numbers don't explain themselves.

I'll use the names where they are defined. For results I'll use `PSCSensorSettingsActivity.RESULT_RESET_FLAGS`, `PSCDetailPallet.RESULT_TIMEOUT` and `PSCDetailPallet.RESULT_TERMINATE`. Those constants have to exist already in those classes, since nothing else is changing, so I need to confirm they do and that their values are 1, 2 and 3. For the connection state I'll compare against `BluetoothProfile.STATE_DISCONNECTED` from the Android framework, which means importing `android.bluetooth.BluetoothProfile`. Its value is 0, so the gate is unchanged. I still want to check that `getConnectionState()` in the LE service really reports framework-style states and not its own private enum that happens to start at 0. For rounding I'll pass `RoundingMode.HALF_UP` rather than the deprecated int overload. That gives the same result for 21.47 → 21.5, but I need to make sure `java.math.RoundingMode` is already imported in this file. Once the names say what they mean, the comments that only explained the numbers can go or be reworded.

For the sleep I'll use `PACKAGE_PAUSE_PACKAGE` in both loops. This is the one spot where behaviour could change. If that constant isn't 2, the pacing of OAD block writes changes, and that affects whether the peripheral keeps up. I need to find where it is defined and confirm its value before relying on it. If I can't, this edit doesn't belong in a pure naming cleanup. Keeping the two loops on the same constant is the point, though, because the resume path must pace exactly like the first pass.

I considered defining local constants in this activity that mirror the other screens' codes. That brings back the same duplication, so I'd rather reference the owning classes directly. The cancel/OK branches for the settings request keep their existing order. `RESULT_OK` is still checked first, so a reset-flags value that collides with -1 would be a problem, but the existing codes don't collide.

Tests should pin down a few things. Finishing the settings screen with its reset result enters `MODE_RESET_FLAGS`, and finishing with OK enters `MODE_SETTINGS`. The detail screen's timeout and terminate results each show their toast, and scanning restarts either way. The temperature conversion rounds half-up to one decimal, with 21.47 giving 21.5 and a value ending in exactly .x5 rounding up. OAD, settings, reset and calibration connects still start only when the service reports disconnected. For the packet loop, a check that the pause equals the previously used interval is enough to catch an accidental timing change.